The savings plan detail screen lists one row too many for every plan type: a 12-month plan shows 13 deposits, a 52-week plan 53, and a 365-day plan 366. The row count should equal the number of deposits the plan promises. Monthly dates can also drift. Starting late in a month, a row can skip into the following month and push every later row along with it. Each monthly row should fall in its own calendar month, so the schedule matches what users actually save.

In initData, each branch of the when on planBean?.type loops over an inclusive range: 0..12, 0..52 and 0..365. So every branch produces one row more than the type number. The fix for the count is simple: loop from 0 until the type value. That gives exactly 12, 52 or 365 rows, each still one step after the previous row, and the first row still one step past today.

The monthly branch has a second problem. It moves the shared calendar forward with set(Calendar.MONTH, current + 1). Calendar is lenient, so this does not clamp the day. From the 31st, the next month becomes something like February 31, which rolls into early March. After that, every following row is off. Switching to add(Calendar.MONTH, 1) on the shared calendar is not enough either, because add clamps to the shorter month, and the day would then stay clamped for the rest of the year. Instead, I clone the starting calendar for each row and add i + 1 months counted from today. Each row then keeps today's day of month where it exists, is clamped only where it does not, and still rolls from month 12 into January of the next year. The weekly and daily branches step by DAY_OF_YEAR, which has no month-length issue, so they keep advancing the shared calendar, and their loop bounds change. The comment at the top of the method needs rewording, because it currently says all branches advance the one calendar.

The test should pin down three things. The row count must equal the type. The first row must be one step after today. The last adapter item's date must be exactly type steps after today, computed with the same add arithmetic. To read that last date, the test needs NorvoRioDetailAdapter's data.